In our grid lists, items in the middle columns sometimes get the wrong left and right spacing. The result depends on which item the RecyclerView happened to lay out or measure just before, so gaps shift after scrolling, partial rebinds, or item animations. Each item's offsets should depend only on its own column, so the grid spacing stays stable and identical every time.

GridSpacingItemDecoration keeps a `wasLeftColumn` field that the left-column branch sets and the other branches clear. For a middle column, getItemOffsets uses that flag to decide whether the item is directly right of the first column. This only holds if calls arrive strictly in adapter order, one row after another. RecyclerView gives no such guarantee: it re-queries offsets for single items on rebind, during prefetch, and during animations. So an item in the second column can get the generic spacing / 2 treatment, and a column further right can get the second-column treatment. The fix is to remove the mutable field and compute the column from the position, using `row % spanCount == 1` in place of the flag. That is the same modulo test the other branches already use, and it makes the decoration stateless.

Edge cases: with spanCount of 3, column 1 is also the column where (row + 2) % spanCount == 0, and the existing nested check still covers that. The other branches stay as they are apart from dropping the flag writes. A test should call getItemOffsets for positions in shuffled or repeated order and check that each position always gets the same rect. It should cover spanCount values of 3 and 4.